The background image view polls for image changes about once a second, but the loop keeps going after the view leaves the window, so a detached or discarded view goes on doing work and probably stays alive. Once the loop ends, it also never comes back when the view returns. Polling should stop while the view is detached and start again when it is reattached.

Right now start() checks isStopped, AutoUpdate.isStarted and DelegateControllers.tabController. If those pass, it calls checkImage() and then creates a new Timer whose TimerTask posts start() back onto a fresh main-looper Handler after one second. That loop has nothing to do with the view's lifecycle. After the view is removed it goes on calling checkImage() and holds a reference to the view. Each tick also spins up a new Timer thread. And start() is only called from the constructor path and from its own scheduled tick, so a loop that ends because a precondition was false, such as tabController not being set yet when the view was built, never gets a second chance.

I'll keep a single Handler on the main looper and a single Runnable field that calls start(), and reschedule with postDelayed, removing any pending callback first so a tick is never queued twice. start() can then also be called from onAttachedToWindow without stacking loops. onDetachedFromWindow removes the callback, so polling pauses without touching isStopped. Keeping isStopped separate means an explicit stop still holds across reattach. The constructor comment needs updating to say polling also starts on attach. A test should pin down three things: at most one tick is pending after repeated start or attach calls, detaching cancels the pending tick, and reattaching resumes polling only when the preconditions hold and isStopped is false.